The custom wallpaper screen test does not check that the chosen font colour reaches the preview. It asserts that the time overlay is visible, then checks only the saved settings and the OTA extras. A colour that is saved but never drawn would still pass. The test is also wordier than the other host-run tests. It relies on ButterKnife click timing that depends on earlier tests, and it still carries details about the picker result and the binary header that do not reflect what the screen's choices control. I want the test to prove the preview tint directly and read as plainly as its neighbours.

Today the main wallpaper test does the following. It picks a 240-wide crop and asserts that ivWallpaperTime is VISIBLE. It then picks the time position, the above and below content, and the font colour, and reads back each label with its own cast-and-getText line. It also checks the saved running data, the OTA intent's fontColor and the wallpaper.bin file. The only check on the preview is the visibility one. It says nothing about the colour the user just chose, so the tint could stop being applied without any test failing. I want the test to assert the overlay's colour filter: a PorterDuffColorFilter of 0xFF0000FF in SRC_ATOP mode, which is the same blue the test already expects in the OTA extra. If that assertion holds, the overlay exists and is tinted, so the visibility assertion adds nothing and I can drop it.

Click timing is the second issue. The click helper idles the main looper after each performClick, and its comment says ButterKnife clicks wait for the looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test in the same sandbox left that flag false, the next click is probably swallowed. I would rather reset that flag in HostRun's per-test setup, next to the other statics it already clears. A per-file workaround is less reliable. With the reset in place the comment no longer explains anything. The idle after performClick stays, because the handlers may post work. The extra idle in pick, after performItemClick on the dialog's list view, is probably unnecessary since the item click runs synchronously, so I drop it.

The rest is tidying to match the style of the other host-run tests. I switch to static imports of HostRun and JUnit's Assert. I add a small text(id) helper and fold the three label checks into one "Date Heart rate Blue" assertion. I pass -1 for RESULT_OK so the Activity and View imports can go. In the crop helper I set only the cut path on LocalMedia. That is probably the only path the screen reads after cropping, and the 200-wide refusal test and the 240-wide happy path will confirm it. The file can simply be named after its width. I also add a class comment explaining that FileImageDecoder is shadowed so that setImageURI can show the cropped file.

On the binary, the length check of 26 plus 240×240×2 bytes stays. The little-endian ByteBuffer reads of the shorts at offsets 16 and 24 shrink to a single check that byte 16 equals 1. The time-position pick is 0, and I don't want the test to pin header fields that the screen's choices probably don't drive. The field at offset 24 needs a look before I decide whether anything should assert it.

CameraTest currently carries @Config(shadows = FileImageDecoder.class) only so that it shares a sandbox configuration with this test, because of native-lib loading. I plan to remove that coupling there and keep the shadow only where it is used. Once HostRun resets the ButterKnife flag, CameraTest can also be flattened to the same static-import style. Whether the two tests can really run in separate sandboxes needs to be confirmed by running them together.

The other tests keep the behaviour they already pin. A 200-wide crop is refused with the Image_Frame_Error toast and saves no filename. Picking the same content above and below shows Show_Same_Error and leaves "2 0" saved. Pressing update while SYNC_PROCESSING is set shows "Device busy" and starts no activity. In the refusal test I only pull the dialog message into a local TextView for readability.